The map section can't be used past its shell. Opening it or picking a tab fails, because the mode list and each mode's map list come out of the wiki data as errors and are never parsed. Picking a map also leads nowhere. What I want: read the modes from the wiki's mode-to-map template and each mode's maps from its rendered map list. Picking a map should then show that map's page, with its overview picture, its supported modes and platforms, and its terrain picture. A map the wiki has no page for should give a clear "not found" instead of a crash.

Right now MapCatalog's modeNames and mapsOf both throw UnsupportedOperationException. So load, which takes its tabs from the mode-to-map template (模板:卡拉彼丘, cached as mode_map_mapping) and its maps from each mode's rendered {{游戏地图|mode}}, has no working way to turn that content into tabs or map entries. Nothing reads a single map's page either. WikiFetchPolicy has a fetchMapDetail, but nothing in this object calls it, and MapScreen throws when a map is picked. The screen side is being wired up now: the grid shows cells, the chips get labels, and a picked map opens a detail. That means the catalog has to provide real parsing and a detail model.

I can't tell the template's layout from what I have. So I'll assume MediaWiki's usual form, a {{#switch:…}} that maps a mode to its maps. I'd rather reuse WikiApiClient.extractTemplateParam and parseTemplateParams than write a new parser. The catch is that "#switch:" puts a colon where the helpers expect a template name, so I'll rewrite "{{#switch:" to "{{#switch" plus a newline before extracting. After that the case keys, minus #default, are the modes in their order. If there's no switch at all, the result is an empty list, which matches the documented rule: no mapping means no tabs. For the map list I'll assume the boxes-with-pictures layout that WikiApiClient.parseSections already reads. Flattening each section's links gives WikiLinks with a name and an image address, and that's what the grid cells need. Both assumptions go into the KDoc so that whoever checks them against the live wiki knows what to verify.

For the detail, I'll have detail(name) call WikiFetchPolicy.MAP_LIST.fetchMapDetail(name). It returns null when the wiki has no such page, and the screen can turn that null into a not-found error with a retry. I'll read a template named 地图 with the parameters 地图概览, 地形图, 支持模式 and 上线平台. If the template is missing, the parameter map is simply empty, so the result is a detail with no pictures and blank info rather than a failure. The pictures are file names, so I'll resolve them the same way fetchWeaponImage does. That means going through Repository.fetchAndCacheNode under Category.MAP_DETAIL with the key "image_"+file and a WikiFetchTask of kind 12, so the addresses are cached for offline use. A blank file name, or a node with blank html, gives null instead of an empty address. The info goes into an o12 with the two strings and an empty list; what that name means is unclear, but the info card takes that type. MapDetail is a plain class with @JvmField fields, plus a @JvmStatic detailBlocking, because MapScreen is Java and loads the detail off the main thread through BackgroundLoad.

Other places have to follow. MapScreen has to hold the opened name and its detail or failure, and add retry and back. MapGridContent has to render the cells, and MapCategoryLabel has to render the chip text. The file header also needs a line pointing readers to detail.

Tests should cover the following. modeNames keeps case order, drops #default, and returns empty when there's no switch. mapsOf returns one link per story box. detail returns null when fetchMapDetail does. It maps each parameter to the right field when the template is there. It gives null pictures and blank info when the template is missing. Finally, image skips the fetch entirely when the file name is blank.